The post detail screen builds its "more actions" menu inline, inside an already long content function. The rules for which items appear (edit and delete when the server grants either right, with the ungranted one disabled; otherwise report for a signed-in viewer) sit in a block that cannot be reused or checked on its own. The viewer id is also assumed never to be null, although a signed-out viewer may have none. I want the menu items pulled out as a standalone piece that treats a missing id like a blank one, so the detail screen gets simpler and nothing the user sees changes.

Today CommunityPostDetailContent draws the overflow icon and, right below it, a DropdownMenu wrapped in a CompositionLocalProvider that sets LocalAbsoluteTonalElevation to 0.dp. Inside the menu it reads serverPostViewerCanEdit and serverPostViewerCanDelete, and counts only an explicit true as permission. If either right is granted, it shows both "编辑" and "删除", disabling the one that is not granted. The delete label changes to "删除中…" while deletingPost is true, and tapping delete only sets confirmPostDeletion. If neither right is granted and viewerUserId is not blank, it shows "举报" instead. Every item closes the menu first.

The trouble is where this lives. Permission checks, labels and the report fallback are all mixed into the screen's layout, so the function keeps growing and the item rules cannot be composed or previewed separately. The surrounding screen code is already being split into smaller pieces, so this menu is the natural next part to move out.

I plan to write a top-level composable that emits only the DropdownMenuItem entries, with the open-state, deletion-confirmation state and callbacks passed in as parameters. In the detail content, the inline menu becomes one call to CommunityPostMenuContent, given the open state, ownership flag, post, viewer id, edit callback, deletion flag, deletion error state, confirmation state and report callback. I keep the items separate from the menu container so the container can own the dropdown itself and the tonal-elevation override. I still need to confirm that the zero-elevation provider is kept there, because otherwise the menu surface would start picking up an elevation tint. I am not building another container with its own permission logic. Putting the rules in one item function means a second copy cannot drift away from this one.

The key edge case is the viewer id. The new function takes String? and checks isNullOrBlank, so null, empty and whitespace-only ids all hide the report item, which is the same as the old blank check for non-null values. Null server flags still count as denied. A post with edit but not delete, or delete but not edit, still shows both items with one disabled. Tapping delete while a deletion is running still just closes the menu. The function also accepts postOwnedByViewer and postDeletionError even though the item rules do not read them yet. This keeps the signature in line with what the call site passes, so I should check that both names actually exist in CommunityPostDetailContent's scope.

Outside this file, CommunityPostMenuContent has to exist and accept the arguments in the order the call site uses: open state, ownership, post, viewer id, edit callback, deletion flag, deletion error, confirmation state, report. It should render the dropdown around the new items, and the argument order needs a careful check because several of the parameters share types. Any other callers of the old inline path are probably gone already, but that is worth a quick search.

A test should pin down the visibility matrix. No items appear when neither right is granted and the viewer id is null or blank. Only report appears when neither right is granted and there is a non-blank id. Both edit and delete appear, with correct enabled states, for each of the three granted combinations. The delete label switches while deleting, tapping delete sets confirmation only when allowed, and every tap closes the menu.